The monitor page tests label their coverage with short job codes such as MO1, MO2, IR1, X1, X2 and SP15. A reader of the tests cannot tell what those codes mean. The comments should describe the behaviour under test in plain words, so each test explains itself.

The class comment on MonitorPagesTest ends with "jobs MO1, MO2, IR1, X1 and X2". The Javadoc on standaloneJobDefaultsComeFromTheSegmentationParameters opens with "X1 on a job made by the policy page (SP15)". These codes probably refer to an outside list of checks. Anyone reading the test without that list learns nothing from them, and they go stale as the tests change. The same codes run through the sibling test classes, such as SegmentPolicyPagesTest with its SP6–SP23 labels, so this is a sweep across the suite rather than a one-off.

I rewrite the comments and leave the code alone. The class comment keeps its list of pages: the job monitor (/mon/), the audit report download (/viewAuditReport.htm) and the standalone-job defaults (/sj/). It drops only the job codes. For the test method, "X1" and "SP15" become what they actually mean here: the standalone-job defaults of a compress job made by the policy page. The point about the source's parallel degree replacing the one sent stays. Mapping X1 and SP15 to that wording needs a check against the test body. No assertions change, so no new test is needed. The suite only has to compile and run as before.